In the puzzle-together editor, tapping Save jumps to the share page, which uploads the puzzle. Save should act as it does in the ordinary poster editor and leave uploading to the Share action, so users can keep a puzzle without publishing it.

Today PuzzleTogetherEdit overrides save(). The override builds an EditState, attaches the jigsaw touch table view, and pushes SharePageFragment. Its comment says the puzzle goes to the share page, which uploads and saves it. So the Save button really means upload. The fix is to delete the override so save() falls through to PosterEdit. Once the override is gone, SharePageFragment is no longer used in this class, so its import goes too. I don't want to patch save() to skip the upload, because the base class probably already does the plain local save. I still need to check what PosterEdit.save does for a jigsaw layout. I also need to confirm that the share path still sets the table view the override used to set, since the share page may rely on it.

The test helpers have to follow. ShareFlow's saveAndShare becomes shareFromEdit and triggers R.id.action_share instead of action_save. It is renamed at both call sites, in startPuzzle and in ArtworkCloudTest. Entering the edit page and picking a photo happen while AsyncTasks are held back. That way the page's enter is posted before any location lookup can answer. Tests should check that sharing still starts the upload and returns the share page's site panel.